The international hotel city screen crashes when the continent/city data comes back empty. Also, if the user clears the search box before a search response arrives, the late result still replaces the normal city lists. Both cases should leave the screen usable and consistent.

When the city list loads, the code marks the first continent selected with leftDataList?.get(0) and fills the right list from response?.get(0)?.city_list. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds error. Switching to getOrNull(0) makes an empty response fall through to the existing ArrayList() default, so the right list is just empty. I keep the existing structure rather than adding an explicit isEmpty branch, because the elvis fallback already handles the no-data case.

For search, showSearchResult always hides mainRecyclerview and inRecyclerView and shows searchRecycleView. A slow response that arrives after the user has cleared searchCity would therefore hide the normal lists. I return early when the search text is empty, which probably matches what the clear path already displays. Tests should cover an empty response list without a crash, and a search result delivered after the text is cleared leaving the normal lists visible.